The follow tab on the home screen calls its view model by names that probably no longer match what that view model offers, both for requesting a page and for observing results. The tab should load and refresh its follow list correctly again, like the nearby, recommend and call-record screens.

Today the fragment works out an offset: `loadedCount` is 0 on refresh, otherwise the adapter's item count, or 0 when the list is missing. It passes that to `viewModel.loadPage` and observes `viewModel.followList`. The view model probably exposes the follow list as a `getFollowList(offset)` request plus a no-argument `getFollowList()` that returns the LiveData. So these two call sites need to use those names. The sibling fragments' request calls are being brought into line with their view models in the same way. I would rather fix the callers than add `loadPage`/`followList` aliases to the view model, because aliases would leave two names for one thing.

The offset logic and the observer body stay as they are. The observer still reads `loadedCount` to tell a refresh (0) from a load-more. I still need to check that `getFollowList()` returns the same LiveData instance each time, so the observer sees the results of the request. A test should check three things: a refresh requests offset 0, a load-more requests the current item count, and a successful result at offset 0 replaces the list instead of appending to it.